Preference-backed switches, such as the speed-unit toggle on the samples card, go through their own small change handler that duplicates the app's existing preference-saving handler. The goal is for these toggles to share that handler and behave exactly as before, so the duplicate can be retired.

Today the speed-unit switch in SamplesCard is built with a SwitchChangeHandler that receives prefs, the speedUnit state and a selector of 1. The comment explains the setup: the handler gets both the preferences and the state, so a toggle can update either, and speedUnit must hold a Boolean for the cast. Another screen builds the same kind of handler with selector 0 for its enabled switch. I want one handler type for all of these. The plan is to route both call sites through ComparisonPreferenceSaver, which takes the same shape of arguments, instead of keeping two classes that do the same job.

The risk is the selector. Selector 1 here and selector 0 at the other call site have to lead to the same branches in the shared class that they led to in SwitchChangeHandler. If they don't, a toggle would write the wrong preference or the wrong state. I need to check that mapping before swapping anything. After both call sites move, the SwitchChangeHandler import in the other file goes, and the class can be deleted once a search finds no other users.

A test should toggle the speed-unit switch and check two things: the same stored preference changes as before, and the Boolean state flips. It should do the same for the selector-0 switch.